The detail beans for dimission and onboarding forms (DimissionApplication, LzsqdDetailBean, LzjjdDetailBean, RzsqdDetailBean and similar) expose public setters for every field. These objects only carry data returned for display, so they should be read-only. That keeps views and callers from altering what the server sent.

Right now DimissionApplication has a getter and a public setter for each of companyCode, companyName, dimissionDate, onJobDate and position. The other detail beans follow the same pattern for every field they hold. Other callers probably never use the setters, since the beans look like they are filled from a response and only read afterwards. If so, the setters are dead surface that invites accidental mutation. I'll remove every setter and keep the getters unchanged. I won't make the fields final or add constructors. Those fields are most likely populated by a JSON mapper through reflection, and a constructor would need mapper-specific annotations or configuration.

Before doing this, I still need to search the project for any remaining set* calls on these classes, including test fixtures or code that builds a bean by hand. Any such call will stop compiling. I also need to confirm the deserializer writes fields directly and does not rely on setters. A good test parses a sample response into each bean and checks that every getter returns the expected value.